Several small composable lambdas in the UI package spell out fully qualified Compose names inline, such as androidx.compose.material3.Text and androidx.compose.foundation.layout.Spacer, instead of importing them. This makes short one-line lambdas hard to read and inconsistent with the rest of the Kotlin code. I want these files to use normal imports and short names, with no change in what is rendered.

Right now each lambda here except allDoneMutedLineLambda, like signOutButtonTextLambda, markDoneButtonTextLambda, markDonePhotoButtonTextLambda and childHomeSpacerLambda, calls Text or Spacer by its fully qualified package path. The same files already import RowScope, height, LazyItemScope, Composable, Modifier and dp, so the inline paths are just noise. The fix is to add imports for androidx.compose.material3.Text and androidx.compose.foundation.layout.Spacer and use the short names. I'm choosing imports over typealiases or a shared helper because that is how the surrounding code already refers to Compose types, and the lambdas stay one-liners. allDoneMutedLineLambda already calls ChildMutedLine by its short name, so it needs nothing.

The same cleanup applies to sibling files in the package. There MaterialTheme needs an import too, for calendarTitleLambda and nothingPlannedTextLambda. ChoreAdminItemContent's Spacer call also changes, and its imports probably need checking so Spacer resolves. The main thing to watch is that no short name clashes with a local declaration of the same name in com.lorroto.ui. Behavior is unchanged, so a successful compile matters most. Any existing UI tests that check the button texts "Sign out", "Mark Done" and "Mark Done with Photo" should still pass.